The check-in test comments still mention internal scenario labels such as "S2" and "S11", which mean nothing to a reader of the code. Drop those labels so the comments describe the behaviour plainly and stay meaningful even if the scenario numbering changes or goes away.

Right now CheckInTest's class Javadoc opens with "S2:". The comment in the missed-send test step calls the ptawayleaks record "the missed-send list's (S11)". Those tags point to a numbering scheme that lives outside the code. They add no information the surrounding words don't already give, and they go stale as soon as the numbering moves. The fix is to strip the tags and keep the descriptive wording. The class comment becomes "Checking parcels in by scan, by hand and by quick recognition." The inline comment keeps "the missed-send list's" without the parenthesis.

I'm only touching comments, not test logic. The assertions stay exactly as they are, including the expected "in" status, the "陈新" linker and the "2" on tv_bl_num, so no new test is needed. Other test classes probably carry the same kind of S-number tags in their comments. They need a look so the cleanup is consistent across the suite.